When login fails, the debug log and the centered toast both show a literal "%s" right before the actual error text, e.g. "使用者登入失敗：error:%s<message>". Users and developers should see a clean failure message with no stray format placeholder.

In the login-failed branch, both the Log.d call and ToastUtil.showToastCenter build their message by concatenating "使用者登入失敗：error:%s" with loginResult.getErrorMsg(). Neither call formats its argument; each takes the string as it is. So the "%s" is never replaced and shows up verbatim in the log and on screen. The other Log.d line and the UnitySendMessage call in this branch pass the error message without that prefix and are fine.

One option is to keep the placeholder and run the string through String.format. That adds a format step for no benefit. Dropping "%s" from both literals and keeping the plain concatenation is the smallest fix and leaves the ordering and the 2 duration argument unchanged. A null error message would still print as "null", the same as today. A check should confirm that the toast text is exactly the prefix followed by the error message.